The shared submit callback still carries a kind 27 for the account tab's commission redemption ("MainAkunFragment RedeemKomisiRequest()"). To find its screen and reload the user, it reaches through a chain of casts into the OTP dialog and menu listeners. That coupling is brittle and ties this callback to the account tab's internals. Commission redemption should stop going through this callback, so that it only serves the other server-reply and confirmation kinds it lists and no longer depends on the OTP menu classes.

Today SubmitCallback dispatches on `kind`. For 27 it resolves the activity by casting the owner to `app.otp.DialogClickListener`, taking its owner as a `MenuClickListener`, then that listener's owner's `context`. It also returns "MainAkunFragment RedeemKomisiRequest()" as the request label. After a successful reply it walks the same chain to call `viewModel.refresh()`, so the account card picks up the new balance. That is the only reason this class imports `app.otp.MenuClickListener`. The cast chain breaks quietly if any link in the OTP dialog or menu code changes shape.

I am dropping kind 27 from all three places: the activity lookup, the label and the success branch. I am also removing the import and the entry in the class doc that lists the server-reply kinds. Keeping a special case here while moving redemption elsewhere would leave dead, fragile casts behind. Without its own case, a stray 27 would fall to the `default` branches and be cast to `RegisterDownlineActivity`, which would fail. So I still need to confirm that nothing constructs a SubmitCallback with kind 27 any more. The redeem flow in the OTP or menu code presumably needs its own reply handling, including closing the loading dialog, showing the message and refreshing the view model. I have to check where that lives. The kind 6 handling that reloads logins on `DeviceListActivity` stays as it is.

A test should confirm that the remaining kinds still resolve their activity and label as before. It should also confirm that redeeming commission still closes the dialog, shows the server message and refreshes the account card through whatever now handles that reply.